Screens reach the app database through several different accessors on MyDB: getDatabase here, getInstance elsewhere, and getDb in the saved-question screen. The submit-paper confirmation should read its answered, unanswered and marked counts through the same accessor as the rest of the app, so there is one way to get the database.

The submit click listener builds its confirmation dialog from three counts. It reads them off the UI thread inside activity.doAsync, calling MyDB.getDatabase(activity.applicationContext) each time, then shows the dialog in runOnUiThread. Other code reaches the same database through getInstance or getDb. I'm moving every caller to getDb, and the sectional timer and the question loaders are being switched the same way. I'd rather do that than keep the other names as aliases, because aliases leave the inconsistency in place. Whether getDatabase can then be dropped from MyDB still needs a look across the whole project.

Only the accessor name changes here. The safe-call chains through mockTestDao() stay the same, so a null database or DAO still gives null counts to showSubmitConfirmationDialog, as it does now. The three queries stay on the background thread. A check should confirm that the dialog shows the same three counts for a given packageId and paperId, and that no getDatabase or getInstance callers remain.